The vendor detail info screens are hard to read because several local variables have misleading names. The inflater local is spelled "mInflator" and carries the "m" prefix that normally marks a member field, though it is a plain local. The thumbnail ImageView is called "profileimg" when it shows a vendor photo, not a profile picture. The list of image URLs handed to the full-screen viewer is just "arrayList". Please give these locals clear, accurate names in the vendor and service vendor detail fragments. Rendering, tap handling and what the viewer receives must stay exactly as they are.

Both detail fragments build their UI by hand. In createVendorFacilitiesView a LayoutInflater is created from mActivity and used to inflate one row layout per facility, chosen by type codes "0" to "3". For the multi-value types the value is split on commas and inflated once more per part. createVendorPhotosView inflates vendor_review_image_view for each photo, loads the image into the review_img ImageView, and attaches a click listener that starts FullScreenImageActivity with the URL list under "image_extra" and the tapped index under "position_extra". The header image listener does the same with a one-element list and position 0.

The problem is only naming. "mInflator" is misspelled and uses the member-field prefix on a local. Someone scanning the method could easily look for a field that does not exist. "profileimg" describes the wrong thing, because these are vendor photos. "arrayList" only says what type the variable has, not that it holds image URLs meant for the viewer. I want the names to state what the values are: inflater, photoImageView and imageUrls. Logic stays untouched.

I am renaming the locals in place rather than doing something larger. One option is to pull the shared inflater into a field, or to factor the near-identical facility-building code out of the two fragments into a helper. Both would change structure and risk changing behaviour, which is more than this cleanup is for. Renaming locals is mechanical and easy to review. ServiceVendorDetailInfoFragment has the same header-image listener and the same createVendorFacilitiesView, with the same misleading names, so it gets the same renames. That keeps the two fragments easy to compare. I still need to look through the rest of that file for remaining uses of the old names.

The anonymous listeners are what a rename could break. In createVendorPhotosView the URL list is declared final and captured by every listener. It is filled during the loop, and clicks can only come after the loop ends, so every listener sees the full list. The renamed variable has to stay final, be the same single shared instance, and be referenced by the new name inside onClick. The same applies to the photo ImageView, which is final and is used both for setOnClickListener and as the target of JDUtilityFunctions.setImage. The per-iteration final position copy stays as it is. The extra keys "image_extra" and "position_extra" are strings that the viewer activity depends on, so they must not change. I should also check that no field named inflater, imageUrls or photoImageView already exists in either class. A new local with one of those names would silently shadow the field.

Every reference must move together. The inflater is used in each type branch and in both inner split loops. If any reference is missed, the code will not compile, so the compiler catches it and nothing can change at runtime. The comments that explain split behaviour and the listener capture stay accurate as they are.

A test should confirm that nothing observable changed. Tapping the header image should launch FullScreenImageActivity with a one-element list containing the vendor image and position 0. Tapping the k-th photo thumbnail should pass the complete URL list in thumbnail order and position k. Facility rendering for each type code, including empty comma-separated parts, should produce the same views in the container as before.